The announcement screen listens for its "upDataList" refresh event through system-wide broadcasts, though the event only ever comes from inside the app. It should receive it through an in-process channel, as the other screens are being moved to, so app-internal events stay within the app.

Right now AnnoncementActivity builds a NoticeReceiver with an IntentFilter for "upDataList" and registers it with the activity's own registerReceiver. It unregisters it in onDestroy after super.onDestroy(). That sends a purely internal refresh signal through the system broadcast machinery, which costs more than it needs to and reaches wider than it should. The support library's LocalBroadcastManager delivers in-process only, and the sibling activities and the fragment are getting the same switch, so I'm matching that rather than adding a custom listener or event bus.

Registration and unregistration both have to go through LocalBroadcastManager.getInstance(this), or unregistering silently misses the receiver. The catch is the senders: whatever fires "upDataList" probably still calls Context.sendBroadcast, and a locally registered receiver never sees that. Every sender of this action still needs a look. A test should pin down that a local "upDataList" broadcast reaches NoticeReceiver, and that nothing arrives after onDestroy.